The makeup renderer no longer lines up with the blend and face-warp classes it uses, which are now Kotlin classes. Every makeup layer (lips, mole, spot, highlight, shading, blush, eyeshadow, eyeliner, eyelash, eyelid, aegyosal, eye mesh) takes its blend mode from the effect's `blend` name, and the lips mask needs the face warp's mouth mask texture. Both of these now fail to build. The blend name from the effect config should again select the correct blend shader for each layer, and the lips effect should again get the mouth mask. Nothing should change visually.

Today each makeup layer in `MakeupRenderer` is set up the same way. The overlay texture is loaded from the effect path, then `renderer.blendMode = item.blend` and `renderer.alpha = item.intensity` are set, the layer is added to `layers`, and a prepare callback (a before-draw callback for the eye-mesh layer) is attached. The lips overlay path also calls `effect.setMask(faceWarp!!.mouthMaskTexture, landmarks280)` after it normalises the first four landmark values by width and height.

The blend filter is now Kotlin, and its `blendMode` field holds an integer index. `setBlendMode(mode: String?)` fills it through `BlendShaderSource.getBlendModeIndex(mode)`, and `injectBlendMode` uses that index to splice the shader source in for `#blend#`. So assigning the string `item.blend` straight to `blendMode` no longer fits: the field is an index, not a name. The renderer has to go through `setBlendMode`, which turns the name into an index. That is the only place the filter does the conversion, so calling it also keeps the mapping in one spot. The face warp class has probably changed the same way. Its mouth mask is now reached through an explicit `getMouthMaskTexture()` function rather than a property. A Kotlin function named like a getter does not get property syntax from Kotlin callers, so the call site has to use the function form.

I could instead give the filter a String-typed property with a custom setter, so that every `renderer.blendMode = item.blend` site keeps working. But `blendMode` is already the integer the shader injection reads. Overloading its meaning, or adding a second near-duplicate property, would blur which value is the real state. Calling the existing `setBlendMode` is clearer and matches how `setOverlayTexture`, `setIndexBuffer` and the callbacks are already set on the same renderer. So I replace the assignment at every layer site: lips, mole, spot, highlight, shading, blush, both eyeshadows, both eyeliners, both eyelashes, both eyelids, both aegyosal layers and the eye-mesh layer. I also switch the mouth mask access to the function call.

For edge cases, `setBlendMode` takes a nullable string, so an item with no `blend` still goes through. What index comes back for null, empty or unknown names depends on `getBlendModeIndex`, which still needs a look. `BlendModeTable.parseBlendMode` documents 1 for empty and 0 for unknown, and it upper-cases with `Locale.ROOT`, so lower-case names like "hue" should resolve. Whether `getBlendModeIndex` delegates to it I have to check rather than assume. The `injectBlendMode` comment says that changing the mode once the program exists has no effect until release. Setting the mode during layer setup, before the first draw, keeps that fine. The `faceWarp!!` non-null assertion stays as it is inside the existing branch.

Other code needs changes too. Anything else in the project that assigned `blendMode` from a string, or read `mouthMaskTexture` as a property, needs the same treatment, and I should search for those. The blend filter now calls `BlendShaderSource` without `.instance`, which suggests it became an object. Any other Java-style `.instance` callers would break the same way.

A test should pin down that a layer built from an item whose `blend` is a known name such as "multiply" ends up with the matching index. It should also pin down that case does not matter, and that null or unknown names give whatever `getBlendModeIndex` defines rather than throwing. A second check should confirm that the lips overlay passes the face warp's mouth mask texture and the normalised landmarks to `setMask` when a face warp is present, and passes nulls otherwise.